The quick-view feature screen reads its title from the container's page object. Screen titles now arrive in the header title object instead, so the feature screen shows no title. It should read the title from the header, as the related screens should.

Today the feature parser builds a ShopQuickViewFeatureModel with a title only when uiContainerWithPopup.getPage() is non-null and its getTitle() is not empty. Otherwise it uses the no-title constructor. The title now lives on getUiHeaderTitle(). The page check therefore stops supplying titles and we fall back to the untitled model, probably every time. The fix is to point both the null check and the title read at getUiHeaderTitle(). I keep StringUtils.isNotEmpty so that an empty title still counts as absent, as the existing comment says. I don't read from both sources. A single source matches how the other converters are being moved.

The same move from page to header title is needed in the reviews, landing, line list, manage-user, lines-action and Braro converters. The Braro and Xup converters also switch cart-icon input from the action map to getCart(). Tests should pin down three cases: a header with a title gives a titled model, and a null header or an empty title each give the no-title constructor.